Several call sites in the process-template code still cast the results of generic APIs by hand. Examples are the query that fetches template parameters, the repository lookups, and the business-action-number query. Those casts are noise and hide type errors from the compiler. The code should read cleanly and rely on the inferred types, with no change in behaviour.

In accept(ProcessInstanceStarted), the parameter lookup maps the business action number through queryService().query(new GetProcessTemplateParameters(...)). It then casts the result to ObjCollection<ProcessTemplateParameterInfo> before the orElse(ObjCollection.empty()) and forEach. The cast is probably a leftover from when query returned a raw or Object type. If query now infers its result type from the query object, the cast is redundant and I can drop it. The ProcessTemplateParameterInfo import then has no other use in this class and goes too. This needs checking: the forEach lambda must still see p with the same type, or the property accesses on it will fail to compile.

The same cleanup applies in ExecutionCommandHandler, where the ProcessTemplate and ProcessTemplateRef casts go along with that import. It also applies in ProcessTemplateRepositoryOracle, where the (Long) cast on GetBusinessActionNoByName.getOne goes. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile and the existing tests passing is the check.